The callback classes in the app.background package, DecryptCallback among them, write Kotlin runtime types with fully qualified names right in the code: kotlin.jvm.internal.Lambda, Intrinsics, Charsets, Unit. This makes the class declarations and bodies noisy and hard to read, and the style is uneven next to the plain imports of Function2 and Cipher. Clean this up so the classes read consistently. Behaviour must stay exactly the same.

Right now DecryptCallback imports only Function2 from Kotlin. Everything else is spelled out in full. The class extends kotlin.jvm.internal.Lambda. The decrypted bytes go through kotlin.jvm.internal.Intrinsics.checkNotNull. The charset is kotlin.text.Charsets.UTF_8. invoke returns kotlin.Unit.INSTANCE. Even the @Override comment names kotlin.jvm.functions.Function2 in full. Nothing is broken. The code is just cluttered, and the mixed style makes the real logic harder to follow: Base64 decode with flag 2, doFinal, then passing the string or the AuthException on to the VaultUnlockHandler.

I'll add imports for Unit, Intrinsics, Lambda and Charsets and use the simple names. I could instead drop the Kotlin helpers completely, for example by using StandardCharsets.UTF_8 and removing the null check. But that would change the bytecode-level behaviour and mix a refactor into a pure readability change, so I'll keep the same calls.

I need to check that none of these simple names clash with anything in app.background or with Java types. Charsets and Unit are the likely ones. I can't have an ambiguous import. EncryptCallback, VaultUnlockHandler and CallbackAdapter use the same qualified forms, including Pair, IntRange, IntProgression, StringsKt, Function1 and SettableFuture. They should get the same treatment so the package stays uniform.

No new tests are strictly needed. The existing round-trip should still pass: encrypt, then decrypt, and get back the same UTF-8 string, with auth errors forwarded unchanged. A clean compile is the main check.